The tablet settings dialogs, including the emoji skin tone picker, look up their bottom padding through the `us.zoom.videomeetings.ZoomResources` wrapper instead of the standard generated resource class. They should use the ordinary dimension resource so they keep building and resolve the same spacing.

Right now `EmojiReactionSkinToneDialogFragment.onViewCreated` resets the view padding to zero on every side except the bottom. The bottom value is `getDimensionPixelSize(ZoomResources.DimensionRes.zm_padding_small_size)`, read from the application's resources. It then wraps the view in the AlertDialog when the fragment is shown as a dialog. The only thing that needs to change is where the dimension ID comes from. The standard generated `R` class in the same `us.zoom.videomeetings` package probably already exposes `R.dimen.zm_padding_small_size`, so I can swap the import and the reference. I'm not adding any helper or constant of my own. The padding logic, the application-context lookup and the dialog handling stay as they are.

The same pattern shows up in several sibling dialog fragments: country code, display name, PMI ID, presence, address book, keywords, open source and DND. I'll update each of them the same way. I still need to check whether any remaining code uses `ZoomResources`. A test, or at least a manual check, should confirm that the bottom padding still matches `zm_padding_small_size` and that the other three sides are zero.